The hot-fix hooks in our model and API classes still forward to a patch through `accessDispatch`. The patch entry point is meant to be called `dispatch` everywhere. Every stub, including all the getters and setters of `PayResponseModel`, needs to forward through `dispatch` instead. Behaviour must not change in any other way: the same class id, the same method index, the same argument array, the same receiver and the same return handling. If stale call sites stay, the hooks no longer match the patch interface, and hot fixes for payment, update and init code could stop building or stop reaching the patch.

Each accessor in `PayResponseModel` follows the same guard pattern:
- It asks `PatchDispatcher.getPatch(6145, n)` for a patch, where n runs from 1 to 16 across the getters and setters.
- If a patch exists, it forwards through `accessDispatch(n, args, this)`. A getter casts and returns the result. A setter returns right after the call without touching the field.
- If no patch exists, the accessor reads or writes the backing field directly: `payMethod`, `payUrl`, `payParams`, `userInfo`, `successFlag`, `clientIdentInfo`, `clientFlag` or `clientJS`.

The only thing that has to move is the name of the forwarding call. Everything else stays exactly as it is:
- the class id 6145;
- the index passed to `getPatch`, which must keep matching the index passed to the call;
- the argument arrays, which are empty for getters and hold the single new value for setters;
- the raw `HashMap` and `ArrayList` casts.

The need is consistency with the patch object's entry point, which is to be called `dispatch`. The same stub pattern appears in `UpdateAPI` (class id 1431), `OrderPayAPI` (1429) and `AppInitModel` (6102), and probably in more classes. A single leftover `accessDispatch` call would no longer line up with the interface. The payment model is exactly the kind of code where a hot fix has to be deliverable, so this file cannot be skipped.

I considered keeping an `accessDispatch` alias that delegates to `dispatch`. That would avoid touching every stub. However, it leaves two names for one operation, and new stubs copied from old ones would keep spreading the old name. Renaming at the call sites is mechanical and leaves one clear entry point.

I am deliberately not restructuring the pattern while I'm here. Each guard calls `getPatch` twice, once to test and once to call, and caching it in a local would be tidier. That would turn a pure rename into a behavioural edit across dozens of files, so it stays out.

Some details must survive the rename:
- The setters must keep their early `return`, so a patched setter never also assigns the field.
- In `AppInitModel`, the int getters cast to `Integer`, and there is a comment about unboxing a null result. That logic and comment should come through untouched; only the method name changes.
- `OrderPayAPI.getTrainPayType` autoboxes its `int` argument into the array, and that should stay as is.

Beyond the files named above, I need to search the whole project for any remaining `accessDispatch` references. That includes any code that generates these stubs and the patch implementations themselves, which probably need to agree with the new name.

A test should pin down both paths for a representative getter and setter in this class:
- With no patch present, `setPayUrl` followed by `getPayUrl` round-trips the value.
- With a stub patch installed for 6145 by whatever means the dispatcher offers, `getPayUrl` should return the stub's result. The stub should receive index 3, an empty argument array and the model instance.
- For `setPayParams`, the stub should receive index 6 with the map as its only argument, and the field should stay unchanged afterwards.

Beyond that, the main check is that the project compiles with no `accessDispatch` call sites left.